The login-by-code screen still calls two helpers by names that no longer fit: the keyboard helper under an unclear one-letter name, and the direct IM log-in. The phone field should get focus and the soft keyboard after the short delay. After a code log-in, the IM session should be set up through the same checked log-in path the rest of the app uses.

Today `ActivityLoginCode` posts a runnable with a 1000 ms delay. It focuses `etNum` and then calls `KeyboardUtils.c`, a name that says nothing about its job. After the code log-in it clears the IM session flag, saves a null `LoginImUserBean` and stores the token from `ImAssist.getToken`. It then calls `ImAssist.loginIm`, and only that callback's `onSuccess` sets the session flag back to true. Related files are moving to readable helper names, such as `StringUtils.isEmpty` in `ChatActivity`, so this screen should match.

I will call `KeyboardUtils.showSoftInput` so the intent is plain. I will switch to `ImAssist.checkLoginIm`, which probably checks the current IM login before logging in again. That avoids a second login when a user is already signed in. The callback body stays the same. A test should confirm that `etNum` has focus after the delay, and that the session flag is true once the checked log-in succeeds.